The landscape virtual-session binding does not describe the layout as it really is. Its root and interactive container are typed as a vague `ContainerLayout` rather than the `ConstraintLayout` the layout uses. The live player is typed as a `LivePlayerView` rather than the player view class. Child lookups go through a helper whose name says nothing about its job. Callers of `getRoot()`, `interactiveContainer` and `livePlayerView` should get the real widget types, and lookups should use the standard view-binding call. Behaviour should stay the same, and this binding should match its portrait and picture-in-picture siblings.

Today the binding keeps a private `rootView` and two public fields, `interactiveContainer` and `livePlayerView`. They are typed as `ContainerLayout`, `ContainerLayout` and `LivePlayerView`. `bind` works inside a labeled `missingId` block. It sets `id` before each lookup through `DateTimeFormatterBuilderFraction.atc_` and breaks out of the block on a null result. The exception it throws names the first missing view, `interactive_container` first and then `live_player_view`. The root itself is never looked up, only cast. The problem is that these types and the helper are unclear. They do not say what the views are, so every caller is stuck with types that do not match the layout.

I plan to retype the root and container as `ConstraintLayout` and the player as `o.PlayerView`. I will swap the lookup for `ViewBindings.findChildViewById` and leave the control flow as it is. The lookup order, the null checks, the "Missing required view with ID: " message and the root cast all stay. Only the casts and the field, constructor and `getRoot()` types change, along with the comment that names the type the root must have. I am not adding new lookup logic, because the standard call is what generated bindings use. I still need to confirm that `atc_` searches the same way, probably a descendant search by id, so that nothing that used to resolve stops resolving.

There are edge cases. If the land layout XML has a root that is not a `ConstraintLayout`, the cast throws `ClassCastException`. The same is true if `live_player_view` is not a `PlayerView`. I need to check the XML for both. The portrait, pip and main session bindings get the same retyping so the family stays consistent. Callers that store these fields or `getRoot()` as `ContainerLayout` or `LivePlayerView` need a look. The androidx viewbinding dependency must also be present. A test should inflate the land layout, bind it, and assert the field types. It should also remove each id in turn and check that the exception names `interactive_container` before `live_player_view`.